The column-name lookups in EventStore still call VersionKey's string helper under the name it is being retired from. They need to follow the helper's new name so the class compiles and the insert keeps writing the timestamp, version, label and offset columns as before.

Today the insert path builds a ContentValues from a VersionKey. It resolves each column name through VersionKey.decode with a fixed char and int argument, then interns the result. The timestamp column is only set when versionKey.timestamp is greater than zero; version, label and offset are always set. The table name comes from the class's own one-argument decode, which has the same name as the VersionKey helper and is easy to confuse with it. The VersionKey helper is probably being renamed to decrypt in its own file, so every call site has to move with it.

I'm only changing the helper name. The arguments, the intern calls, the timestamp guard and the db.insert call stay the same, and so does the local decode used for the table name. I still need to search the project for other VersionKey.decode callers. A test should insert a VersionKey with a positive timestamp and one with zero, and check that the same column keys are produced as before and that a returned row id of 1 or more is written back into timestamp.